This lambda class still imports `ViewModel`, `Composer`, `Modifier` and the runtime helper from short, non-AndroidX package names (`lifecycle`, `runtime`, `ui`). Other classes in the project already use the real `androidx.compose` and `androidx.lifecycle` packages, so this file is out of step with them and likely won't compile or link against the actual Compose runtime. The file should reference the real AndroidX types and runtime helpers, so the translate and conversation panel lambdas build and recompose like their neighbours.

Today the class imports `lifecycle.ViewModel`, `runtime.Composer`, `runtime.RuntimeFunctions` and `ui.Modifier`. In both the translate branch and the default `ConversationPanel` branch, it recomputes the changed words through `RuntimeFunctions.updateChangedFlags`. It passes `onUpdate | 1` for the first word and `onCommit` unchanged for the second. Sibling classes such as `ActionDispatch` and `ComposeCallbackLambda` already call `RecomposeScopeImplKt.updateChangedFlags` and use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. So this file is probably one that a wider package cleanup missed.

The fix is mostly an import swap. `androidx.lifecycle.ViewModel`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier` replace the short-package ones, and each `RuntimeFunctions.updateChangedFlags` call becomes `RecomposeScopeImplKt.updateChangedFlags`. I could add a local `RuntimeFunctions` shim that forwards to the real helper, but that keeps a fake package alive. It also leaves this file different from the others that already reference `RecomposeScopeImplKt` directly. The flag arguments must stay exactly as they are. Only the first word gets the forced bit. The second passes through with no `| 1`, which matches a composable that takes two changed words, as the existing comment says. The call shapes into `ConversationScreens.ConversationPanel` and the translate composable are left alone.

The remaining imports, such as `app.translate.ui7.*` and `viewmodels.*`, still need a look in case they point at packages that have also moved. I should also check that nothing else still depends on the old `runtime.RuntimeFunctions` or `ui.Modifier` before deleting them. For testing, the essential check is that the module compiles against AndroidX. Beyond that, a recomposition test should invoke each branch and confirm that both changed words reach the target composable, with only the first carrying the forced bit.